The two private helpers in Myclass that draw the bottom bars are spelled with a tripled "t" ("botttombar"). The same misspelling appears in every call site across the paint state switch. It is easy to mistype, hard to search for, and sits badly beside correctly spelled neighbours such as drawbottombuttons. Related naming cleanups are underway in neighbouring classes. The helpers should carry the correct spelling "bottombar" everywhere. The drawing behaviour of every screen state must stay exactly as it is.

Myclass currently has two small private drawing helpers. One, drawbotttombar, draws the Bottombar image flush to the bottom edge at screenHeight minus its height. The other, drawsmallbotttombar, does the same with Bottombar1. Both names carry an extra "t". The paint switch calls them from many states: the login and help screens, STATE_LOADING, STATE_ALERT, STATE_NODATA, STATE_ERROR, STATE_SNAP_LOADING and STATE_STOP use the small bar. The profile, feed-style listing states and STATE_SHOWOTHERPROF use the full bar. Someone searching for "bottombar" misses all of these. Anyone adding a new state is likely to type the correct spelling and get a compile error.

The need is purely naming. Nothing is broken at runtime, but the misspelling spreads with every copied case block. Other classes are getting the same kind of treatment in this round. DATHHEAD becomes PATHHEAD in Gallery, and the upload method loses its Facebook-specific name in Photoeffects. So this fits an ongoing tidy-up.

I will rename both methods in place to drawbottombar and drawsmallbottombar and update every call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. Both methods are private, though, so nothing outside Myclass can reach them, and wrappers would only keep the typo alive. I also thought about folding the two into one method taking the image as a parameter, since the bodies differ only in Bottombar versus Bottombar1. That would make call sites noisier and mixes a behavioural refactor into a rename, so I am leaving that idea out.

The risk is a missed call site. Because the methods are private and Java resolves names at compile time, any call I miss fails to build rather than misbehaving silently. That makes the rename self-checking. I still need to search the whole class, not just paint, for other uses such as key or pointer handlers that might redraw the bar directly. I also need a name collision check. drawbottombuttons already exists, but it has a different name and probably a different role, so the new drawbottombar does not clash. I should confirm no other method in the class is already called drawbottombar or drawsmallbottombar.

Call order inside each case must stay untouched. Several states draw the bar before drawing buttons on top of it, and overlay draws like the strip regions depend on that layering. Only the identifier changes, and each call keeps its position relative to drawBackbutton, drawNextbutton, drawbottombuttons and the strip regions.

There is no behaviour to assert beyond "unchanged", so the meaningful check is that the project compiles. A quick visual pass is also worth doing on one small-bar state (say STATE_ERROR) and one full-bar state (say STATE_SHOWOTHERPROF). Each should still show the right bar at the bottom with its buttons rendered over it.